The coupon list adapter needs to keep working with the shared delegate helper used across our adapters, since the other adapters are being moved to one consistent calling style. Coupon rows must render exactly as they do today, with the same amount, label and greyed mask.

Right now `DiscountCouponAdapter` hands its bind block to `adapterDelegateViewBinding` as a trailing lambda after the inflate lambda. The block formats `couponMoney`, fills in the texts, and shows `couponMaskLayer` whenever `item.status != "1"`. The brand adapter is moving to two type arguments and a named `onBindingViewHolder` argument. That suggests the helper's parameter list is being reshaped, so a trailing lambda may bind to some other last parameter or stop compiling. I still need to check the helper's exact signature.

I could reorder the helper's parameters so trailing lambdas keep working. But naming `onBindingViewHolder` at each call site is explicit, does not depend on parameter order, and matches the other adapters. The bind body stays exactly as it is. A null or unknown status should still show the mask, and a missing payChance should still display as one. Every other caller of the helper probably needs the same update. A test should confirm that binding a coupon with status "1" hides the mask and any other status shows it.